Several identifiers in the SDK have misleading or misspelled names. These are the product-ID list parameter of `googleProductInfo`, the good-info URL getter `geGoodInfoURL`, and the init failure counter `PassportRequest.anInt`. Rename them to clear, correctly spelled names so the code is easier to read and maintain. Behavior must not change.

In `GaeaGamePay.googleProductInfo`, the `ArrayList<String>` of product IDs is called `productId`. That name suggests a single ID. The list is passed unchanged to `queryProductInfo` on the reflectively loaded `GaeaGoogleInAppPurchaseV3`. I'm renaming it `productIds`. It is a local parameter, so only its declaration and the `invoke` call change. Java parameter names don't show up in the reflective `getMethod` lookup, which matches on `ArrayList.class`, so callers and the reflection are unaffected.

The same cleanup covers public names that other classes use. `GameURL.geGoodInfoURL` becomes `getGoodInfoURL`, and its caller in `GaeaGamePayManager` needs updating. `PassportRequest.anInt` becomes `initFailures`, and both `GaeaGame.init`, which resets it, and `PassportRequestListener.onException`, which increments it and retries while the count is at most 3, must follow. I still need to search the whole project for any remaining references to the old names, since they are public. There is no logic to test beyond confirming that everything compiles and the retry count behaves as before.